When the video screen is not in front, a speed update from the bike or treadmill page can set the player going again, so a paused video plays on where nobody sees it. While the screen is away, a paused video should stay paused and only remember the new speed.

Today setVideoSpeed stores the rate in speed and then, whenever player is non-null, prepared is true and the API level is at least M, calls setPlaybackParams with the new speed and restarts playingTicker through the handler. On MediaPlayer, setting a non-zero speed in PlaybackParams probably starts playback, so a rate coming in over VideoRate or VideoRateTreadmill while the fragment is in the background resumes a video that was paused, for example by onPause. My fix is to apply the params only when the player is already playing or the fragment isResumed(). Otherwise I just keep speed, so it can be applied later.

I gate on isPlaying or isResumed rather than dropping updates outright, so a video that is already running still gets its speed changed. Rates of 0 or less still take the early pause branch, which stays as it is. I should check that the resume path really reapplies speed, or the stored value is lost. A test should cover both cases. A paused, prepared player in a non-resumed fragment must stay paused after setVideoSpeed(1.5f) and keep the new speed. A resumed fragment must still get the params applied.